KeyHandler no longer builds. The ClockListener interface it implements now uses different callback names. ClockForm now calls onTick, onRefreshStep, onRefreshStart and onRefreshEnd on each listener. The graphics classes KeyHandler imports have also moved. The key handler should compile again and behave as before: keys stay ignored until the license is fully activated, and the image-flag key still flips the flag and only refreshes the clock view.

Today KeyHandler implements handleKey, keyPressed(Driver, int, int), keyRepeated and keyEvent(int, int, long). It toggles the image flag through ImageLoader in the old graphics package. ClockForm now dispatches a single key code through onTick, a three-argument call through onRefreshStep with the form itself as the first argument, an empty onRefreshStart, and onRefreshEnd with key, count and start time. So the old method names no longer satisfy the interface. ImageLoader now lives in a util package as an image-loading helper with no enable flag. The toggle therefore has to use Debug from the new drawing package, and Driver gives way to Screen.

I keep the bodies and rename only. The central switch becomes onTick, onRefreshStep just forwards keyCode to it, and the other two callbacks stay empty. The license gate at the top of onTick stays untouched. Case 57 still calls updateWaotch and refresh rather than rebuild. I still need to check that ClockForm is a Screen so the onRefreshStep signature matches, and that nothing else calls handleKey. A test should confirm that keys do nothing before activation, that onRefreshStep routes to the same switch, and that key 57 flips Debug's flag.